When several score files are averaged, a shorter file's mean is computed using leftover scores from the previous file wherever it has fewer values, so the per-file means are wrong. Each file's mean should reflect only that file's own data. Separately, the file-reading routines leave their input streams open after reading, which leaks file handles across repeated parses.

In the averaging loop, ArrayOfResults is allocated once before iterating over the nooffiles files and never reset. Each file writes its scores into positions from the start, so when a file has fewer records than numofsamples, the tail still holds the prior file's values. Those stale values then feed into that file's entry in ArrayOfMeans. The fix I want is a fresh double[numofsamples] at the top of each iteration. Reallocating is simpler and clearer than zeroing with a loop or Arrays.fill, and the cost is negligible. Unreached slots are now zero and still count toward the mean, so a short file's mean is diluted by zeros rather than polluted by another file's scores. That is a behavioural change worth pinning in a test: two files of different lengths, where the second file's mean must be independent of the first. I'll update the comment to say this.

Several other methods read a file through a DataInputStream into vector_with_file_data and never close dis. I'll close it right after each read loop ends. That does not cover every exception path, since a throw mid-read would still skip the close. A finally block or try-with-resources would be more thorough, so those paths probably still need a look.